Every widget tag test repeats the same three steps. It renders the JSP, asserts that the output contains the empty placeholder div for the widget's id, and then extracts the widget's JSON options. This repetition appears in the chart, range navigator, bullet graph, gantt, kanban, gauge, grid, map, pivot and other tests. I want each test to state that whole check in one call, with the expected placeholder markup passed next to the id and plugin name. That way the placeholder check can't be dropped or forgotten, and the tests get shorter.

Right now each test in ChartTest follows the same pattern, and so do the gantt, gauge, grid, map and pivot tests. It calls JspPages.render on a page, runs assertTrue(html.contains(...)) on a literal such as "<div id='ch'></div>", and then calls JspPages.options(html, id, plugin) to get the JsonObject it asserts against. The html local exists only for those two uses. The placeholder assertion lives in every test body, so a new test can easily leave it out. When it fails, it reports a bare assertTrue failure that doesn't show the rendered output.

My plan is to give JspPages.options the expected placeholder string as a parameter, between the html and the id. The helper then checks the markup itself before it pulls out the options. I'm keeping the literal in the caller instead of building it from the id inside the helper. The markup varies with id, as in "Grid1" or "treeMap", and the tests read more clearly when they show exactly what they expect. It also leaves room for a page whose placeholder doesn't fit a single template.

Every current caller of the three-argument options has to move to the new signature. That includes the files I'm not editing by hand here, such as the rest of PivotTest and the schema designer test. I still need to check whether anything else uses the old form. After the change, assertTrue is probably unused in some of these test classes, so their imports need a look. The helper's placeholder check should fail clearly, ideally including the html, when the markup is missing, and each test must still make its existing option assertions unchanged.